When a tab's first screen is showing (Run, Results or Goals), pressing a key other than Back, such as Search or a letter key, goes to the tab navigator as if it were a navigation request. That can move the user off the screen they are on. Only Back should reach the navigator there, and every other key should get the normal default handling, so that stray key presses leave the user on the tab's root screen.

Right now `Ixriro.onKeyDown` sends every key straight to `navigator.handleKeyDown`, whatever the current child activity is. On a deeper screen that is fine. On a tab's root (`RunActivity`, `ResultsActivity`, `GoalsActivity`) there is nothing beneath to return to, so any non-Back key that the navigator treats as navigation does the wrong thing. My fix is to look up the current activity through `getLocalActivityManager().getCurrentActivity()`. If the key is not `KEYCODE_BACK` and the current activity is one of those three roots, I return `super.onKeyDown`. Everything else still goes to the navigator as before. I am choosing this over changing the navigator itself, because the host already knows which activity is current, and deeper screens should keep their present handling. I will add a short doc comment that explains the rule.

For the test, I am extending `indicatorsReturnATabToItsRootAndClearItsHistory` in `NavigationTest`. For each of the three tabs it clicks the tab, idles, records the child, dispatches Search and then A, idles again, and uses `assertSame` to check that the child is still the same instance. That catches a recreated root as well as a navigation away. Because the test now visits the results tab, which draws charts, the test needs `@GraphicsMode(NATIVE)`.